The bridge controller's callbacks use parameter names that contradict what they carry. `absIndex`, `absSeek`, `mSeek`, `absProgress`, `command`, `viewID` and `i` suggest indexes, progress or view ids, when the values are positions, a player state or a duration. The buffer callback's comment even calls its value a buffer percentage. Anyone tracing which value reaches which bridge id is misled. The names and comments across the controller and its subclass should say plainly what each value is. Which ids fire, and with which arguments, must not change.

Today each callback in BaseBridgeController posts a Runnable through AppThreads that calls `bridge.invoke` with a fixed id. `onPositionChanged` sends its first argument under 77501. `onStateChanged` sends state 0 under 77502 and routes every other value through `onStateEvent` under 77505, which `onPlayCommand` also uses. `onBufferChanged` goes through `onSeekEvent` to 77504. `onStopCommand` goes through `onVolumeEvent` to 77503. `onSeekRequest` invokes 77506 with no argument. That routing is already odd, with a stop command arriving as a "volume" event, but the parameter names make it worse. `onStateChanged` calls its state `absProgress`, and `onSeekRequest` calls what is probably a duration `viewID`.

The fix I want is purely naming. Values that travel to the bridge as positions become `position`, and the state callback's argument becomes `state`. `onPositionChanged` gets `position, duration, percent` instead of `mSeek, mMax, mPercent`. The ignored argument of `onSeekRequest` becomes `duration`. I am leaving the method names and the ids alone. Renaming `onVolumeEvent` or `onSeekEvent` might read better, but they are public and final, and subclasses call them. That would widen the change beyond a clarity pass, and it risks altering behaviour that the bridge side depends on.

There is one small structural cleanup inside `onStateChanged`. It copies `absProgress` into a final local `newProgress` only so the anonymous Runnable can capture it. If I mark the parameter `final` and name it `state`, the Runnable captures it directly and the copy goes away. The value sent under 77502 is still the same value. I will leave `onPositionChanged` where it is, since it already sits next to the other overrides. Its position in the file does not change; its body keeps the same logic under new names. I will rewrite the comment on `onBufferChanged` to describe the value as the paused position rather than a buffer percentage. The comment on `onSeekRequest` should name the renamed, still-unforwarded argument.

Other code needs the same treatment so the vocabulary matches. NativeBridgeTracker overrides `onBackwardSeek(int i)` and forwards to `onSeekEvent`, so its parameter becomes `position` too. Parameter names in Java do not affect callers or overriding, so nothing else should break. Other subclasses or the Player listener interfaces may still use the old names and are worth a look for consistency.

Tests should pin down that nothing changed on the wire. State 0 must reach 77502 with 0. A nonzero state must reach 77505 with that value, as must a play command. A position change must reach 77501 with the position, not the duration or percent. A buffer change and a backward seek must both reach 77504. A stop command must reach 77503. A seek request must invoke 77506 with no argument. When the bridge is null, nothing should be posted.